When someone edits their profile (nickname, other fields, or head icon) and leaves the edit screen before the server answers, the app can crash once the save finishes. Each visit to the screen also leaves a user-info-updated broadcast receiver registered behind it. Leaving mid-save should be harmless, and after the screen is gone its receiver should be gone too.

Right now `saveHeadIcon` and `saveUserInfo` start work with `CoroutineScope(Dispatchers.Main).launch`. That scope is tied to nothing. The IO call to `QhDataProvider` finishes after the fragment may already be destroyed, and the code then resumes on the main thread and does its follow-up work. That probably touches `requireContext()` or preferences on a detached fragment, which throws. Separately, `UserInfoReceiver` is registered on the context with `registerReceiver` but never unregistered, so every visit leaks one registration.

I'll launch both saves from the fragment's `lifecycleScope` so they are cancelled when it is destroyed. I prefer this to adding `isAdded` checks after each `withContext`, because cancellation covers every resume point at once. I'll also add `onDestroy` to unregister the receiver, which pairs it with the existing registration. I need to check that this registration happens in `onCreate` and not in `onResume`/`onStart`, so the pairing is symmetric and unregister never runs without a matching register.

The test should hold the server response, type a new nickname, and then pause, stop and destroy the activity. It should let pending work settle, assert that nothing was thrown uncaught, and check that the count of receivers for `BROADCAST_USER_INFO_UPDATED` is back to its starting value.